On the housekeeper detail screen, a housekeeper whose "sellers" array is empty gets a mostly blank detail section. The lookup of the seller's name fails, so the phone, email and other fields after it are never filled. The screen should still show every other field, with the seller name and address simply left empty.

Right now `seller` starts as an empty `JSONObject` and is replaced by the first element of `sellerArr` only when the array is non-null and non-empty. With no sellers, `seller.getString("name")` throws `JSONException`. That exception aborts the rest of the block, so the "管家所属" field and everything after it, such as "联系电话" from `obj.getString("mobile")`, is never set. The comment above the branch already describes this failure. Since missing sellers are an expected case, I'll switch the two seller reads to `optString`, which returns an empty string for a missing key instead of throwing. I'll also reword the comment to say the name and address show empty.

I'm not touching the `getString` calls on `obj`, such as advantage and mobile. Those fields are presumably always present, and changing them is outside this task. A seller object that exists but lacks a name or address also ends up empty rather than throwing. A test should feed an empty "sellers" array and check that the phone and later fields are filled while the seller name and address are blank.